The custom message attachment code refers to its JSON object type and methods only by unclear single-letter names, such as `com.a.a.e`, `a()` and `i(key)`. It is hard to read and probably does not match the fastjson API the project uses. Attachments should use fastjson's real `JSONObject` API so they are readable and maintainable.

Today `CustomAttachment` declares `packData` returning `e` and `parseData` taking `e`. `fromJson(e data)` calls `parseData` only when `data` is non-null. Because these methods are abstract, I cannot retype the base class alone. `FlagAttachment`, `DefaultCustomAttachment`, `MedicalRecordAttachment` and `CustomAttachParser`, which builds and reads the type/data envelope, must all move to `com.alibaba.fastjson.JSONObject` together. I am mapping each opaque call to the fastjson method it clearly stands for: `getString`, `put`, `getIntValue`, `getJSONObject`, `parseObject` and `toJSONString`. I am not wrapping the old names in an adapter, because that would keep the confusion. `JsonUtil`'s gson calls get the same treatment, using `GsonBuilder`, `Gson` and `fromJson`.

The behaviour must stay the same. Null data still skips `parseData`. `FlagAttachment` still packs null, so only the type key is written. A test should round-trip `MedicalRecordAttachment` through `packData` and `parse`, and check the null-data path.